When fetching replies by pid or topics by tid fails, nothing gets logged, because the error is swallowed before the logging hook sees it. Also, when there are no pids to look up, messages never get their content filled. Errors should be logged, and every message should get its content filled.

In the pid path, replyListSingle calls onErrorReturnItem with an empty list before doOnError(ForurmNetHandler::onPostByPidError). Once the error is replaced by an item, nothing downstream ever sees an error. So onPostByPidError never runs and failures vanish silently. The tid path has the same ordering with onPostByTidError. I'll put doOnError upstream of onErrorReturnItem in both places. That way the error is observed first and then turned into the empty list, so the fallback still reaches fillReplies and fillTopics. I'll keep blockingGet, since the callers rely on getting a list back synchronously.

Separately, the pid branch only fills messages when there are pids to fetch. I'll add an else branch that runs fillMessageContent with an empty HashMap for each entry in messageListResponse.getData(). Those messages then get the same treatment as ones whose replies are missing. I still need to check that getData() can't be null there. Tests should check that the error handlers run on failure and that the empty-list fallback still applies.